The coin history list stops growing after the second page: a user with many coin records scrolls down and never sees older entries. Also, switching between record tabs while a page is still loading can fill or clear the new tab's list with the old tab's results. Scrolling should keep loading pages until the history runs out, and each tab should show only its own records.

In `loadMoreData`, a non-empty page is appended, but `maxPageIndex` is only changed when a page comes back empty. So the limit probably stays at an early value, and the scroll check that compares the page index against `maxPageIndex` stops paging after page two. I'll set `maxPageIndex = dataPageIndex` whenever a non-empty page arrives, so the next page is allowed. The empty-page rule still ends paging: an empty page 4 sets the limit to 3. I still need to check where `dataPageIndex` is incremented and what `maxPageIndex` starts at, to make sure this lines up.

The tab race comes from observing each request on `requireActivity()`. A late response still runs after the tab switch, and in `requestCoinsData` it clears `adapter.data` first. Cancelling the observer isn't easy here, so I'll capture `dataType` (and the page for load-more) when the request starts and drop the result if either has changed. I also need to check that `isLoading` is still reset when a result is dropped.

The test should seed 45 records and scroll. The list should grow to 20, then 40, then 47 rows, the extra two being the sign-in and new-user coins.